The photo album screen has redundant casts to ArrayList<String> on the path list that is handed to the next screen. This produces compiler and IDE noise, and the code should read cleanly with no change in behaviour.

In PhotoAlbumActivity, both places that start the next screen under request 100 call putStringArrayListExtra("data", ...) with data cast to ArrayList<String>. The first is the folder click, which also sends selectData when selectedPaths is non-empty. The second is the recent-photos launch, which sends no selectData. The cast adds nothing if data is already declared as an ArrayList<String>, so I am dropping it. The same cleanup is going into other files: an int cast on position in ChooseParentOrgActivity and a GenericDraweeHierarchy cast in FrescoImageBuilder.

Before removing the casts I still need to confirm where data is declared in both scopes. If either one is typed as List<String>, dropping the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. Nothing changes at runtime, because a cast that always succeeds has no effect. A compile check is enough, plus a quick manual check that the album screen still receives the paths.